The WeChat pay result screen carries more than it needs: a long-lived API field and a second path for callbacks delivered to an existing instance. It should handle only the callback intent it is created with, report the result and close, which keeps payment handling easier to follow.

Right now WXPayEntryActivity creates the IWXAPI in onCreate and keeps it in a field. It finishes at once if handleIntent returns false. It also overrides onNewIntent to call setIntent and pass the new intent back through the stored api. The only reason for the field is that override. If I drop onNewIntent, the api can be a local in onCreate and the Intent import goes away. That is simpler than keeping the field with nothing else using it. ERR_CODE (0 success, -1 error, -2 cancel, -3 no result) and the result handling stay as they are.

The risk is reuse. If this activity is declared with a launch mode that reuses the running instance, a later pay result would arrive through onNewIntent and now be ignored. I still need to check its manifest entry before relying on this. Otherwise each callback probably gets a fresh instance. A test should check that a pay-result intent updates ERR_CODE, and that an intent handleIntent rejects closes the activity right away.